The update list row holder still refers to its adapter base classes, view-binding helper, property delegate types, expand controller, size and date formatters, icon URI builder and event bus through short, meaningless names. The analytics launcher is also imported from a package path that other adapter holders are dropping. As a result, this file does not line up with the rest of the adapter package and is hard to read or change safely. The row should bind to the same readable APIs the sibling holders use. The signature-mismatch tip should compare the installed copy's signature against the update's public key. Behaviour should otherwise stay the same.

Today the holder extends a base class known only as k.a.a.b. Its ten view fields are typed j.r.a_2 and are created through g.v.y.a(this, id). The static block builds an array of j.t.h_2 from j.q.c.m_2 instances and registers each one with j.q.c.q.a.a. Binding and the click path lean on more calls whose names say nothing about what they do: k.a.i.s.e.a for the icon URI, k.a.b.c.c.d.a and .b for the size and date text, k.a.j.a_2 with methods a, b and c for expanding the notes, and g.v.y.a(v).a for posting the click event. Reading the file means guessing what each of these does. The sibling holders (AppHolder, UninstallHolder, AppCardHolder) are moving to readable names: ItemHolder and ItemFactory from lib.kit.adapter, Kotlin's KProperty, ReadOnlyProperty, PropertyReference1Impl and Reflection, and ViewUtils and DensityUtil from app.util. AppHolder and AppCardHolder also take Analytics from app.analytics. This file has to follow, or it stops matching the rest of the package.

The mapping is mostly one to one. The delegate read a(this, property) becomes getValue(this, property). The registration becomes Reflection.property1. The class handle becomes Reflection.getOrCreateKotlinClass. View binding becomes ViewUtils.bindView. The icon call becomes displayImage with AppIconUriModel.makeUri. The size and date text become DensityUtil.fileSize(size, false) and DensityUtil.formatYMD. The event post becomes ViewUtils.getEventBus(v).post. On the expand controller, b is the expandability check, c is the callback that flips the indicator and single-line mode, and a sets the expanded state. These become isExpandable, onExpandChanged and setExpanded on ExpandHelper. That constructor also takes a second argument, 1, probably the collapsed line count. I should confirm what it means in ExpandHelper before relying on it.

One change is not just a rename. The tips visibility currently compares AppUpdateCache.signature with publicKey. The warning exists for when the installed package's signature differs from the update's key, so the comparison should read localSignature. I still need to confirm that the field exists on AppUpdateCache and holds the installed copy's signature. Whatever I find, the null guard stays: a null localSignature keeps the tip hidden (8), and so does a match.

I am deliberately not refactoring around the delegates, even though the code tempts it. I could fold each getter's index into a constant or switch the remaining inline getValue reads to the getters. But the comment in the static block stresses that the getters and the inline reads depend on fixed indices: nameText at 2, infoText at 8, and so on. A pure renaming keeps that order, and with it the behaviour, exactly as it is. The unchecked casts of getData(), the instanceof guard on setDownloadButton, and the raw visibility constants 0, 4 and 8 all stay. The fallback string for a null or empty updateInfo stays too. So does the order in the toggle, where the flag flips before it is handed to the controller.

Other pieces have to stay consistent. UpdateFactory extends ItemFactory<AppUpdateWrapper>, and its a(ViewGroup) now returns ItemHolder. The this.b click target and the c data accessor inside the click listener keep their current names here. I should check that ItemHolder still exposes them under those names. The remaining holders and any other user of the old Analytics package need the same import swap.

A test should bind an AppUpdateWrapper and check the following. The tip is visible when localSignature differs from publicKey, and hidden when they match or when localSignature is null. An empty or null updateInfo shows the no-update-info string. The indicator is INVISIBLE, not GONE, when isExpandable reports false. A click toggles getOpended and passes the new value to setExpanded, which expands the indicator and turns off single-line mode. It is also worth asserting that each getter returns the view with the matching id, so an index slip shows up.